The colour picker does not compile. ColorEditor passes its HSV state to the saturation/value area, the alpha bar and the hue bar using parameter names those composables do not have. The three pieces also disagree on which colour type they take: one takes a colormath Hsv with single-letter fields, another takes an unrelated type. They should all take the editor's own colour type and keep the same behaviour.

SaturationValueArea currently takes `currentColor: Hsv` and reads the colormath-style fields `h`, `s` and `v`. It builds the horizontal hue gradient from `HSV(h, 1f, 1f, 1f).toSRGB()` and keys that `remember` on the hue, so the gradient is rebuilt only when the hue changes. It places the selector circles at `size.width * s` and `size.height * (1 - v)`. The editor now holds an HsvColor with named fields `hue`, `saturation`, `value` and `alpha`, and it updates the state through `hsv.copy(saturation = ..., value = ...)`. So this area has to accept HsvColor and read those names. I keep the parameter names `currentColor` and `onSaturationValueChanged` and change the call site in ColorEditor to use them. Renaming the composable's parameters to `hsv` and `onChange` instead would also fix the mismatch, but then AlphaBar and HueBar would need the same rename.

HsvColor.from already maps a NaN hue to 0 for grey, so the hue passed to `HSV(...)` here should be a real number. The existing NaN-alpha fallback can stay as it is. AlphaBar gets the same type change, from its unrelated parameter type to HsvColor. HueBar probably needs the same treatment, which I still have to check. A test should check that the selector sits at saturation × width and (1 − value) × height, and that a grey input gives hue 0.